The server fetch class is hard to read because of misleading names. The fourth argument of `fetch` is called `enabled`, but it is really the endpoint URL that the page HTML gets posted to. It is stored in a field whose name suggests a pattern, not a server address. The JSON quality list is held in a capitalised local, and the detection log line has a stray comment glued to it. Please tidy these names so they say what the values are. Behaviour, the public call shape and the log output must stay exactly the same.

Right now `fetch` takes `url, sitepattern, referer, enabled, urlsite, useragent, callback, context`. It copies `enabled` into the static `patterneval`. From then on `patterneval` is used in only two ways. It is logged under labels like "Server URL" and "[SERVER]", and it is the target of `AndroidNetworking.post(...)`, which sends the captured HTML as the `content` field and the page address as `url`. The cleanup method resets it to null at the end. So the value is plainly the server endpoint. Neither name hints at that, and the existing comment above the POST even has to say that "patterneval holds the endpoint".

The fix is a rename, not a redesign. I'll call the parameter `serverUrl` and the static field `globalServerUrl`, which matches the `globalUrl`/`globalReferer`/`globalUseragent` naming already in the class. Java passes arguments by position, so renaming a parameter does not touch any caller. The callers still pass the endpoint fourth, and no other file needs editing. I considered leaving the field alone and only fixing the parameter name. That would keep the mismatch inside the class, and every log line and the POST would still read `patterneval`. Renaming the field is the whole point.

Every use of the field has to move together: the assignment in `fetch`, the two log lines at startup, the log line before the POST, the POST target itself, the comment describing it, and the null reset during cleanup. If any one but the comment is missed, the code won't compile against the new name, so the compiler will catch such a miss. The log strings keep their exact text. Only the variable that feeds them changes.

Two smaller tidy-ups sit nearby. In the response handler, the `JSONArray` read from the "Quality" key is named `Quality`, capitalised like a type. I'll rename it `qualityArray` and update the `getString(i)` call inside the loop. The JSON key "Quality" itself must stay as is, because the server sends that key. In the interception callback, `long jwPlayerTime = elapsed;` only exists to be logged once. I'll log `elapsed` directly. That log line also ends with a trailing comment, "BASCULEMENT VERS EXTRACTION HTML", which duplicates the next log line's message. I'll drop the comment. The `jwPlayerDetected` flag and the `url.contains(globalurlsite)` check stay untouched.

The field list also declares `globalenabled`, which this change leaves alone. It is probably unused, but I haven't checked whether anything reads it, so it needs a look before removing it. I also won't touch the loop that pairs `filteredContentArray` with the quality array by index. Its existing comment already describes what happens when the lengths differ, and changing that would alter behaviour.

For checking, the key point is that nothing observable changes. The POST must still go to whatever string the caller passes fourth, with the same `content` and `url` body fields. The startup and pre-POST logs must print that same string. The detection log must print the same elapsed milliseconds. After cleanup the endpoint field must be null again. A test that stubs the network layer and asserts the request URL equals the fourth argument would pin the rename down. A quick search for `patterneval` afterwards should find nothing.